The data binding classes for our layouts, such as the camera webview player, pdf, email, dialog, header and marker, each still expose deprecated inflate and bind overloads that take an extra untyped component argument. These overloads add surface area, invite callers to pass arbitrary objects, and keep deprecated API alive across every binding. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and behave exactly as before for callers already using them.

Today each public entry point of CameraWebviewPlayerBinding is a thin wrapper. The three-argument inflate forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.camera_webview_player. The one-argument inflate goes through another deprecated overload that passes a null root and false. bind(view) forwards to a deprecated bind(view, component). The deprecated methods exist only to carry the component through. I'll fold that work into the non-deprecated methods and delete the overloads. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), so it shares a single path instead of duplicating the inflateInternal call. bind(view) will call the base bind with the default component and the layout id.

Behaviour for existing callers stays the same, because the default component was always what the wrappers supplied. The real risk is any code that calls the component-taking overloads directly. That code will stop compiling, so I still need to search the project for such calls. PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other bindings follow the identical pattern and get the same treatment. A test should inflate each binding through both inflate forms and through bind on an inflated view. It should check that a non-null binding of the right type comes back, and that the root is attached only when attachToRoot is true.